When the stop detail screen is opened with a stop that has no id, the stop passed in the intent gets replaced by whatever the id lookup returns for null, which can be nothing. The trip detail from the intent may then be applied to a missing stop. The stop from the intent should be kept and the screen should not fail.

In initStopData, a planned stop is fetched with mTripApplication.getStopById(mStopId), and an unplanned stop is fetched by UUID with the same mStopId. The result is assigned to mStop. The existing comment already says that with a null id the outcome depends on the lookup. So a null mStopId can overwrite a valid mStop that came from the intent with null. Afterwards, the block that reads INTENT_KEY_TRIP_DETAIL casts the trip detail and applies it as an override of the stop's trip. That would then act on a missing stop.

I'll return early from initStopData when mStopId is null, so the intent's stop is kept. I'll also guard the trip-detail block with mStop != null, which covers a lookup that still comes back empty for a real id. I prefer this to making the lookups handle null, because their other callers would still need checking. A test should open the screen with a stop whose id is null, plus a trip detail, and confirm that the passed stop is shown. It should also cover an id that resolves to nothing and confirm the trip detail is skipped without a crash.